The callback and method parameters in the SDK facade have cryptic names: `s` and `b` for the login and user-info results, and `s` for the URL passed to `openUrl`. Anyone reading or extending these entry points has to guess what each value is. The parameters should have descriptive names that say what they carry. Behaviour must not change, since game code calls these methods.

In the facade, `getUserInfo`, `login` and `loginAndGetUserInfo` each pass an anonymous `GameSdkManager.LoginCallback` whose `onResult` takes a boolean named `s` or `b`. That boolean is forwarded into a `CallArgs` posted on the EventBus with codes 1, 0 or 2. `openUrl` takes a `String s` and hands it to `GameSdkManager.getInstance().openUrl` inside a Runnable on the UI thread. The names carry no meaning, and the same boolean is called `s` in two places and `b` in the third. I am renaming the boolean to `status` in all three callbacks and the string to `url`. I am keeping `msg`, which is already clear.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match `LoginCallback.onResult` and callers of `openUrl` keep compiling. The lambda-style capture of `url` in the Runnable works because it is effectively final, as `s` was. I am also giving the same treatment to nearby cryptic names: the `CallArgs` constructor parameters, the `Item` constructor's `_data`, and the misspelled `deeplikMap` and `urlAvliable` in the lifecycle delegate. A test only needs to confirm the same `CallArgs` code and args are still posted and that `openUrl` forwards the same string.